Once a LightingEngine has been destroyed, it cannot be brought back. A later init() returns true without setting the native side up again, so the engine seems ready but has no live native state behind it. Destroying and then re-initialising the same instance should actually re-initialise it.

Today hasInit becomes true after a successful nativeInit and nothing ever clears it. destroy() returns early if hasInit is false. Otherwise it calls nativeDestroy() and leaves the flag set. The javadoc says so openly: a later init() returns true without calling nativeInit again, and ensureInit() does nothing more than return. After destroy(), then, every ensureInit() guard passes while the native resources are already torn down. Callers probably then work against freed native state.

The fix is to clear hasInit in destroy() right after nativeDestroy(). The next init() then goes through nativeInit again. A second destroy() in a row becomes a no-op instead of calling nativeDestroy twice. I also rewrite the three comments on hasInit, ensureInit and destroy so they describe the reset. I still need to check init() itself and whether nativeSP needs clearing too. A test should pin down three things: init, destroy, init calls nativeInit twice; destroy twice calls nativeDestroy once; destroy before any init does nothing.